The job tests that drive the app through its screens each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, finding a bottom tab by its title, finding a shown fragment, reading a text view, and playing the camera-and-crop flow for a picture. They also build a full Intent just to start a screen. The copies have drifted apart, so each class behaves slightly differently and every new test copies them again. One shared set of helpers is wanted, so the tests read as the user's steps and check exactly what they checked before.

Right now the account test class defines `type`, `toast`, `tab`, `shown`, `pickHeadByCamera` and `lastForResult` for itself. The chat test class has its own `fragment`, `rows`, `text`, `account`, `befriend` and `pickPictureByCamera`. The shop and wiki classes have similar pieces. Screens are opened with `AppRunner.start(new Intent(RuntimeEnvironment.getApplication(), X.class))`, or `new Intent(app, X.class)` in the shop class. The duplication is the problem, and so is the drift. `shown` looks through top-level fragments and their child fragments, while the chat class's `fragment` only looks at top-level ones and casts the result. I am moving one version of each into `AppRunner`, which every class already uses.

The additions to `AppRunner` are a `start(Class)` overload, `type(activity, id, text)`, `waitForToast(text)`, `tab(activity, title)`, `fragment(activity, type)`, `text(activity, id)`, `tabs(title)`, `camera(activity)` and `crop(activity)`. `waitForToast` has to keep the current meaning: wait up to 5000 ms until `lastToast()` equals the text. `tab` walks the decor view for a TextView whose text matches the title and returns its parent, as the local helper does now. `fragment` has to search child fragment managers as well as the top level. Otherwise the tab pages, which sit inside a host fragment, would not be found. It should be generic so callers get the right type without a cast. The shop test used to get a view straight from its `tab(tabs, FragmentRefresh.class)` and now needs `.getView()` on the fragment. `tabs(title)` takes over the common opening: start `TabBottomActivity`, click the named tab, then wait 300 ms as `accountSettings` does today.

The camera flow needs the most care. `pickHeadByCamera` clicks the avatar view first, and the chat test clicks a different view (`choseavator`). So I keep that click in each test and share only what follows. `camera` takes the latest dialog and clicks `choose_cam`. It reads the intent started for a result, checks that it is `ACTION_IMAGE_CAPTURE`, writes a 40×30 JPEG at the `EXTRA_OUTPUT` path (making parent directories first), and feeds RESULT_OK back. `crop` takes the next intent started for a result and starts the crop screen from it. It presses `finish_btn`, checks that the screen is finishing, hands its result code and intent back to the caller, and clears the next started activities so a later `AppRunner.next()` is not confused. Robolectric hands out the newest pending intent first, so the order of these reads matters. The chat helper also set external storage to mounted. The registration test already does that itself at the start, so I probably should not hide it inside `camera`, though the chat side still needs a look.

Some smaller points. `theFiveTabsOpenAndCountUnreadMessages` can hold `tabs` as a plain `Activity`, and the identity check against `TabBottomActivity.instance` still holds. The page types fit a `List<Class<? extends Fragment>>` built with `List.of`, which suits the generic `fragment` signature. The badge lookup stays the same apart from going through the shared `tab`.

With the helpers gone, many imports in this file become unused and should go: `Dialog`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `EditText`, `File`, `FileOutputStream` and `ShadowDialog`. The other job classes need the same cleanup, and the chat class's `account` and `befriend` move along with the rest.

The tests should pin down the same behaviour as before. The toasts, finishing screens, stored preferences, the uploaded `imageId` on the registration profile screen, and the visibility of each tab's fragment all still need to be asserted. The whole suite should pass unchanged in meaning. That is the evidence the shared helpers match the private ones they replace, especially the child-fragment search and the result hand-off in the crop step.